In this file, coroutine-context values are declared with the opaque type pg0. That hides what they are and makes the element-combining logic in the lambda cases hard to follow. They should be declared as Kotlin's CoroutineContext, matching the other files being cleaned up the same way, so readers can see what the code is doing.

In cases 17, 19 and 20 of FormFieldRenderer's dispatch, the first argument is cast to pg0 and combined with an ng0 element. Case 17 calls minusKey with the element's key, checks whether the result equals the empty context rv0.a, and otherwise keeps the interceptor element last. Cases 19 and 20 just call plus. These are the operations of kotlin.coroutines.CoroutineContext, so pg0 is probably that interface under an unclear name. Elsewhere, composer.R and handleCoroutineException are being moved to the real type at the same time, so this file should follow for consistency.

I only change the declared types of context, result, minusKey and container, and add the import. ng0 and rv0 stay as they are for now. Those names are less certain, and assigning element to a CoroutineContext variable only compiles if ng0 really is a subtype. I need to confirm that, along with whether rv0.a's identity comparison still type-checks. Behaviour should not change. A test should pin down that case 17 replaces an existing key rather than duplicating it, and that it keeps the interceptor last.